The media-account application forms can't get a `MediaDetailBean` from their arguments. They read it as a Parcelable, and the bean is only Serializable, so opening a form from an account's certification page can't pass the account along. The bean needs to travel as a Parcelable and arrive intact, so the forms open pre-filled for that account.

`MediaDetailBean` implements only Serializable. The application forms read it from their arguments as a Parcelable, so handing it to them doesn't work. I could write every field to the Parcel by hand. The bean carries plain strings plus a `MediaServiceBean` reference and a List, though, and the response beans in the sibling packages already parcel themselves as their Gson JSON. `NewsItemBean` imports Gson alongside Parcelable for this, and `NewsTopicBean` is getting the same treatment now. So `writeToParcel` writes `new Gson().toJson(this)` as a single string, and `CREATOR` reads that string back with `fromJson`. That keeps the two sides in step when fields are added later, and nested objects serialize without needing to be Parcelable themselves. I keep Serializable because existing callers probably still pass the bean that way.

Nulls and empty lists should round-trip through JSON as they are. A test should parcel a populated bean and check that name, id, logo and email survive. The new McApplicationTest should cover the certification page opening the right form with the account's data.